Several ECR handlers copy a parameter or field into a throwaway local (tmp, v, driver, omap) and then use only the copy. This adds noise and makes readers wonder whether the copy matters. The aliases should go, and behaviour should stay exactly the same.

In this handler the receipt method assigns buf to a final local tmp. It then uses tmp in the "Received bonId" log inside the synchronized(sendLock) block, in driver.sendReceipt, and in the final "Content bon fiscal" debug line. Nothing reassigns buf between the copy and those uses, so tmp is a pure alias. Referring to buf directly keeps the same strings, the same call and the same lock scope. The one thing to check is whether buf is a field that another thread could change while we wait on sendLock. If it is, the snapshot was doing real work. The variable looks like the method's own argument, but I confirm that before removing the alias.

The same cleanup belongs in the sibling handlers. In Fprint, enqueue buf directly. In NewMP55, pass a fresh Hashtable inline. In this class's queue load and save, return the read Vector directly, write q directly and log with this. No test should need to change. Existing ones should still see identical log text and identical sendReceipt arguments.